The Sway screen and the three list adapters it uses have class names that tell a reader nothing. Doctor holds the blur view, the sticker hook and the ad call. Tabitha, Soren and Tim are the adapters for frames, colours and stickers. Anyone reading Sway or the adapters has to open each class to learn what it is. The classes that hold the editor state and the three adapters should have names that say what they do. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

Sway sets up its screen from its layout and sets the title from the tools array. It stores the blur ImageView in the static Doctor.imageViewBlur and shows the chosen photo. Then it fills three RecyclerViews, one each for frames, colours and stickers, with adapters named Tabitha, Soren and Tim. Those adapters reach back through Doctor too. The colour adapter sets a background colour on the blur view. The frame adapter sets a scaled bitmap on it. The sticker adapter calls AddSticker. All three call displayAds. The names carry no meaning, and that is the whole problem.

I am doing a plain rename: Doctor becomes Editor, Tabitha becomes FrameAdapter, Soren becomes ColorAdapter and Tim becomes StickerAdapter. Each class keeps its package and its members. I am not restructuring anything, for example by passing the blur view into the adapters in place of the static field. That would change behaviour and widen the change. Here I only want the names to explain the code. Each adapter also names its own nested MyViewHolder type, so those references must follow the new class names in onCreateViewHolder and onBindViewHolder.

Beyond Sway, the three adapter classes need their declarations, constructors and Doctor references updated, and their file names changed to match. The Doctor class itself has to be renamed. I still need to search the rest of the project for other users of Doctor or the old adapter names, including any layout or manifest entries, which probably exist for an activity. No logic changes, so a successful build plus a quick manual check is the right test. Pick a frame, a colour and a sticker, and confirm each one still updates the blur view or adds the sticker as before.